For projects shorter than a minute, the time display shows fractional seconds wrongly: 1 050 ms reads as "01.50", as if it were a second and a half. Short-project times should show their fractional part correctly so users can trust the displayed position.

In initFormatters, secondFormatter uses the pattern "ss.S". SimpleDateFormat treats S as the millisecond field, not tenths of a second. One letter only sets the minimum width, so the milliseconds print unpadded. 1 050 ms becomes "01.50" and 1 005 ms becomes "01.5", which both read like wrong decimals. "ss.SSS" pads the milliseconds to three digits, giving "01.050" and "01.005", which read correctly as decimal seconds. I considered showing only tenths, but SimpleDateFormat cannot truncate the millisecond field. That would mean dividing the timestamp by hand and dropping the formatter approach, which the other two formatters share. The Javadoc on handleMaterialChange names the pattern, so it changes too.

The edges are 0 ms, which gives "00.000", and the under-60 000 ms boundary, where 59 999 ms gives "59.999". The string gets longer, so any view that shows it probably needs a look for truncation. A test should format new Date(1050) and new Date(5) in GMT and expect "01.050" and "00.005".